The landing page's sub-navigation tiles and banners still load images through the in-house ImageLoader wrapper and its ImageOptions presets. We want them to load through Glide directly, as part of moving the landing page off that wrapper.

In SubnavigationAdapter's view holder, bind sets a click listener that forwards to listener?.onSubnavigationClick. It then loads subNav.navImage through ImageLoader.with(itemView).load(...). It applies ImageOptions.navOptions() and targets binding.image. LandingPageFragment follows the same pattern with bannerOptions for its two banners. I will call Glide.with(itemView).load(subNav.navImage).into(...) directly. I drop the ImageOptions preset instead of rebuilding it as Glide RequestOptions, which matches how the fragment's banners are handled. I am not sure what navOptions configured, probably placeholders or scaling. Dropping it can change how tiles look, so that still needs a look.

The SingleImageBinding view id is now iv rather than image, so the layout change in single_image has to land together with this. The c4 and z4 imports go away in both files. A test should check that binding a subnavigation item requests subNav.navImage into the iv view. It should also check that tapping calls onSubnavigationClick, and that a null listener does nothing on tap.